The town screen's view class no longer fits the code that uses it. Its base type and several public fields have names that the controller code does not expect: the 魔戒 button, the chat scroll area, the "new message" notice, and the "返回底部" button. Callers that bind clicks and drive chat scrolling can't reach these widgets under the names they use. I want the town screen to offer those widgets under the names its callers use: `magicButton`, `chatScroll`, `newMsgTip` and `scrollDownButton`. It should also sit on the holder base type those callers expect. The layout, text, sizes and colours must not change.

Today `CityView` extends `ItemHolder`. It builds a title, a weighted content area and a bottom nav row that starts hidden. Inside the content area the menu row holds `settingsButton`, `ringButton` (labelled "魔戒", 42 by 22 dp) and `redeemButton`. Below that is a chat box 140 dp tall. The chat box contains a `ReboundScrollPresenter` called `chatList`, whose only child is `emptyChatPanel`. Two notice buttons, `newMessageButton` and `backToBottomButton`, sit in a panel pinned to the bottom. Both start invisible and use the 0x44FFFFFF background, which `sendButton` shares.

The problem is naming, not behaviour. The code that wires this screen refers to the widgets by other names, so the view's public surface has to match. Other panels are being renamed in the same way: `GuildTaskPanel.claimAllButton` becomes `claimButton`, and `IdlePanel.slideThumb` becomes `sliderThumb`. Several of the old names are also misleading. `chatList` is a scroll presenter, not a list. The 魔戒 button is probably addressed as the magic entry by its caller. "newMessageButton" reads like an action, but it is really a tip that appears when messages arrive. So I'll rename the four fields to `magicButton`, `chatScroll`, `newMsgTip` and `scrollDownButton`. I'll also switch the base type to `ItemViewHolder`, because that is probably what the code consuming `CityView` expects it to be.

I could add getters or aliases under the new names and keep the old fields. That would leave two names for every widget and invite drift, so I'll rename outright. I'll also leave the local aliases in the builder (`clickTextView3`, `clickTextView5`, `clickTextView6`, `reboundScrollPresenter`) alone. They are only construction-time locals. Renaming them adds churn without helping any caller.

The base-type switch needs care. Not every panel moves: `GuildTaskPanel` and `IdlePanel` still extend `ItemHolder`, so this is specific to `CityView`. I still need to check that `ItemViewHolder` provides whatever the constructor and the callers rely on from the old base. That includes how the root layout is exposed and how the holder is handed to adapters. I'll update the two comments that name `chatList` so they say `chatScroll`. A stale name in a comment about child order would mislead the next reader.

Every reference to the old field names elsewhere has to move together. That means the click-handler wiring for the 魔戒 button and the chat logic that shows and hides the new-message tip and the back-to-bottom button. It also means any code that scrolls the chat presenter or adds rows to it. The compiler will catch missed Java references, but anything that looks fields up reflectively or by string would still need a look. No layout value changes: widths, heights, margins, text sizes, colours and the initial hidden state of both notices stay exactly as they are.

A test should pin the public contract and the unchanged layout. `CityView` should be assignable to `ItemViewHolder`. `magicButton`, `chatScroll`, `newMsgTip` and `scrollDownButton` should be non-null after construction, and the old names should no longer exist. `chatScroll` should still hold `emptyChatPanel` as its only initial child. `newMsgTip` and `scrollDownButton` should start invisible. `magicButton` should still read "魔戒", and `scrollDownButton` should still read "返回底部". A build of the whole project is the main check that no caller still uses a removed name.